At the moment the server carries out every lamp-configure request it receives. Any player can rewrite a lamp, or its whole sync group, at any position in the world. A request without a position hands them a ready-configured custom lamp item, even when they are not holding the lamp configurator. That goes around the intended way of using the tool. The server should act only for a player holding the configurator in either hand. A positional request should also apply only to a lamp the player could reach and use an item on, and be ignored otherwise.

Today the handler bails out only when the sender is null. After that it either looks up the tile entity at the position and applies the config (to its sync group if it has one), or it gives the player a CUSTOM lamp item with the config in its NBT. Nothing ties the request to the configurator or to where the player stands. So the outcome depends entirely on what the packet says, not on what the player is doing in the world.

I'll put the item check in the same early return as the null check. It looks at the stack in both MAIN_HAND and OFF_HAND, and returns when neither is ModItems.LAMP_CONFIGURATOR. Since && binds tighter than ||, the null test still short-circuits first. Accepting either hand matters because players often keep the tool in the off hand. For a positional request I'll add a second guard before the tile-entity lookup. It rejects the request if the player's squared distance to the block centre is 64 or more, or if the world says the player may not modify that position. That way nothing is read or written for an out-of-reach or protected block. I'm gating on the player's real situation rather than trusting anything in the packet, and the same rule should go into the Fabric handler so both loaders behave alike.

For tests, the test host's server player sits far from the origin. I'll give it the configurator in its off hand by default. The existing round-trip test then moves the player beside the distant lamp. It swaps the off-hand item for a held configurator, so the created item now lands in slot 1. The negative test should pin down that a lamp 8 blocks away keeps its night-lamp config, and that once the configurator is gone a nearby lamp stays unchanged and no item is handed out or dropped.